The equipment slot view still reads the old frame counter `CityScene.tick` to decide when to flip its slot animations. Other views now use a single shared counter. This view should run on that same counter so the frame-based flip timing stays consistent across the city UI and the code compiles against the current `CityScene`.

In two places inside `EquipSlotView`'s draw code, it positions `anim`, then calls `setFlipX(true)` when `CityScene.tick % 3 == 0`, then draws. One place uses the slot's own position and the other uses `resultX`. Other views such as `RecruitListView` and `FactionTurnView` are moving from `CityScene.frameCount` to `CityScene.frameCounter`. So the scene's frame counter is probably being consolidated under one name, and the old `tick` reference here would either break or drift out of sync with the rest of the UI.

The fix is to point both checks at `CityScene.frameCounter` and keep the modulus at 3, so the flip cadence of this view does not change. I don't want to add a local counter or change the modulus to match the `% 2` used elsewhere, because that would change the visible timing. I still need to check that `tick` has no remaining readers in files I'm not touching. A check should confirm that the flip fires on multiples of 3 of the shared counter in both branches.